Several methods in the sit_automor class store the final closure call's value in a local named `result` and then return that local on the next line. The temporaries add noise without adding meaning, and they make these methods read less directly than the surrounding code. The wanted outcome is a tidier version of these methods that returns each call's value directly. What each method computes and returns must stay exactly the same.

The three spots all end the same way. One is the function-view apply that computes f(r, 1). Another is the forward step that applies g and then f to the intermediate `afterG`. The third is the backward step that applies the inverse closures built over `invFEnv` and `invGEnv` with `invApply_Fn`. Each assigns the last `ccall_WxWW` call to `result` and immediately returns it. Nothing reads `result` in between, so returning the call expression directly has the same effect. The arguments, including `Word.U.fromBInt(BigInteger.ONE)`, and the order of calls do not change.

I keep the other locals, `afterG` and `afterF`. They name a meaningful intermediate step, and the comments about composition order refer to that step. Inlining them too would nest calls and hide the g-before-f sequencing the comments explain. The `ensure()` call on the `apply` field's environment also stays where it is, before the final call, since any reordering could affect setup. This is purely local, so nothing else needs to change. Existing tests of the forward and backward composition are probably enough to confirm the results are identical. If any are missing, a test should check that n = 2 still yields f(g(f(g(s)))).